The service that rings the arrival alarm relies on a base class and on helper calls whose names are unclear and that do not map to anything readable in Android or AndroidX. This makes it hard to maintain and build, and it is not obvious where the service gets its alarm store. I want it to be an ordinary Android service that uses the standard notification and foreground-start APIs, and that gets its alarm data itself when it is created. Its behaviour should stay the same: notification, full-screen launch, OK action, rescheduling the next alarm, sound, and the timed stop.

Today ArriveSubwayAlarmIntentService extends BaseService and has a public UserDao field. The base class probably fills that field, because the service never assigns it. The notification work goes through helpers with unclear names. On i_2.e_2, the calls u(pendingIntent, true), l(false), a(icon, label, intent) and b() are, judging by their arguments, a full-screen intent, turning off auto-cancel, adding an action, and building. l_2.d(context).b(id) cancels a notification by id. c.i.k.a.n(context, intent) starts the service. q.p0 splits the start time on ":". None of this reads as what it does, and the service depends on scaffolding I want gone.

I'll make the class extend android.app.Service and use the AndroidX equivalents by name. That means NotificationCompat.Builder with setFullScreenIntent, setAutoCancel, addAction and build. It means NotificationManagerCompat.from(...).cancel(ALARM_NOTIFICATION_ID) in both stop paths, stopAlarm and the ACTION_STOP_SERVICE branch of onStartCommand. RouteHelper.start becomes ContextCompat.startForegroundService. The sibling ArriveSubwayAlarmService gets the same treatment of plain Service and standard builder calls, so the two alarm services stay consistent. The builder still comes from NotificationHelper.createBuilder, which is now a static method instead of being reached through INSTANCE. That method turns auto-cancel on, so the explicit setAutoCancel(false) afterward still matters.

Without the base class, nothing hands the service its store. I'll override onCreate, call super, and set userDao from AlarmDatabaseProvider.get(this). I'm choosing onCreate over a field initializer because the context isn't usable during construction. onCreate always runs before onStartCommand, so getUserDao() is ready when the alarm branch reads and deletes the stored alarm. The field's type becomes StationRepository3, which is what the provider returns. Any callers of getUserDao() elsewhere probably need a look to confirm they only use deleteAlarm and the read the service itself needs.

The order in the start branch must not change. The shown alarm is deleted first. Then the next one is scheduled through AlarmReceiver.Companion, whose method is now called scheduleAlarm rather than setAlarm, so that rename has to land in the receiver too. Then the sound plays, and the stop runnable is posted after 30 × DateUtils.SECOND_IN_MILLIS. A null intent still counts as a normal start.

For the time parsing I'll call StringsKt.split(startTime, new String[]{":"}, false, 0) directly. ignoreCase is false and the limit is 0, meaning no limit, which matches what the old call did. The existing rules stay: a null start time gives null parts, fewer than three parts returns null, and a non-numeric part throws NumberFormatException as before.

Tests should pin down several things. A start with the stop action cancels ALARM_NOTIFICATION_ID and stops the service without touching the store. A start with a stored alarm deletes that alarm's id before scheduleAlarm runs. The foreground notification carries the full-screen intent, does not auto-cancel, and has the OK action broadcasting "alarm_stop" to AlarmReceiver. A start with nothing stored shows, plays and schedules nothing. The delayed runnable stops the sound and clears the notification. On the parsing side, "HH:mm:ss" yields three parts, a two-part string yields null, and a non-numeric part throws.